The account jobs test waits for the server to record the device's push settings, but the wait conditions dig straight into the user's "device" object. If that object or a key in it is not there yet, the condition throws instead of simply reporting "not yet", so the test can fail while the server is still catching up. The waits should tolerate missing data and keep polling.

In AccountJobsTest two TestServer.waitFor conditions read the server's copy of Anna. The one for sr_active checks that a "device" object exists, but not that it holds sr_active, so get("sr_active") can return null and calling getAsString on it throws. The log-off wait checks nothing at all: it calls getAsJsonObject("device").get("notifications").getAsString() directly. So if the server hasn't stored the device or that key when the condition first runs, the lambda throws rather than returning false. Whether waitFor catches that probably still needs a look, but the condition shouldn't depend on it.

I'll add a small static helper, device(user, key), that returns the string value only when both "device" and the key are present, and null otherwise. Both waits then become a plain "1".equals(...) or "0".equals(...) comparison, which is null-tolerant and reads as what the server last heard from the device. A helper beats repeating the guards inline, because the same lookup appears twice and will likely be needed again. The test should still pin the end state: sr_active is "1" after the toggle, and notifications is "0" after log-off, followed by the logged-out and login-screen checks, which stay as they are.